The offline map download service can report a download as successful when it was not. If writing tiles into the GeoPackage fails partway, or if the job fails early (layers cannot be loaded, the geometry cannot be parsed, or the GeoPackage cannot be created), the user gets no clear failure result. In the early cases they may get no finish notification at all. The download thread pool is also left running after the job ends. Every run should end with an accurate success or failure result and release its worker threads, so users can tell whether their offline map is complete.

The service's handler sets `DOING_WORK` and resets `currentTileNo`, then reads the geometry and the visible layers. It creates a `ThreadPoolExecutor` inside the try block, downloads tiles, and writes them into the GeoPackage. When a tile insert throws `GpkgContentInvalidException` or `IOException`, the code only prints the stack trace and carries on, so nothing records that the map is incomplete. The outer catches for `SQLException`, `ParseException`, `GpkgCreatorException` and `IOException` only log. Since I can't see any other place that reports the end of the job in those paths, the user probably never learns that it failed. The executor is a local declared inside the try, so the finally block can't reach it, and nothing shuts it down on failure or cancellation.

I'll use the `allTilesDownloadedOk` flag, which is an atomic. I reset it to true at the start of each job, because the service instance can be reused and a stale false must not carry over into the next run. Each swallowed insert failure sets it to false. I keep the loop going rather than aborting, because partial data is still written and the GeoPackage still gets finalized in finally. I still need to check that the normal completion path passes this flag to `publishFinish`, and not a hard-coded true. Each early-failure catch calls `publishFinish(false)` directly, since those paths never reach the normal finish.

I move the `threadPool` declaration above the try and initialize it to null, then call `shutdownNow()` in finally when it isn't null. The null check covers failures that happen before the pool exists, such as a parse error. I choose `shutdownNow` over `shutdown` because on error or cancellation, queued tiles should not keep running after the GeoPackage is closed. On success the tasks should already be done, which I should confirm. Tests should check that a simulated insert failure gives a false finish, that a bad geometry publishes false exactly once, and that the pool is terminated after the handler returns.